Test cleanup after the play screen is not shared. Only the players tests back out of play mode and wait for its position thread to end, so other test classes that open the play screen, such as the map and menu tests, can leave a position thread running into the next test. That thread can interfere with later tests or make them flaky. Every test built on the shared base should leave any play screens it opened the way a user does and stop their position threads before the next test starts.

Today the players test class has its own @After method. It presses back once on its `play` field and then looks up the position thread with a static `playThread()` helper. That helper scans `Thread.getAllStackTraces()` for a frame whose class name starts with `PlayPlayMode`'s name plus `$` and whose method is `run`. If it finds one, it interrupts the thread and joins it for up to 15000 ms. The base class's `tearDownApp` only stops the course server. So any other subclass that launches play mode, like the map and menu screen tests, never cleans it up. A single back press may also not be enough to leave play mode when a menu or sub-screen is in the way.

I want the cleanup in the base class. Having each test class keep its own `play` field would not cover screens opened some other way, so I'll track them where they are created. `open()` is the common path, so it records any `PlayPlayMode` it builds in a list. Teardown then sends three back key-downs to each recorded screen. Three is a guess meant to cover a nested state; the handler probably ignores extras once the screen is finishing, but that still needs a look. After that it looks up and interrupts/joins threads, up to once per recorded screen. If `launchPlayMode` does not go through `open()`, its screens would not be recorded; that needs checking.

`playThread()` moves to the base, becomes protected, and adds a check that the thread's context class loader is `PlayPlayMode`'s class loader. Without it, a leftover thread from another test's sandbox loader would match by name and get joined, even though it belongs to different state. The players class then drops its own @After method and helper, along with the `After` and `KeyEvent` imports. A test should pin down that after teardown no matching thread is alive for this loader, and that new tests like the pin-distance and menu-button ones run cleanly in sequence.